The central library screen is fragile around book downloads and list loading. If a download request fails or the server returns an error, the "Getting your file..." spinner never goes away. A failed write can leave a broken file behind and still try to open it. Tapping a second book while one is downloading can open or save under the wrong name. A book path without an extension crashes the screen. Empty or missing server replies can crash or leave a blank list, and the category spinner's first entry triggers a search. All of these should fail quietly and leave the screen usable.

Today `pDialog` is created once and shown in `DownloadFile`. The comment says it is dismissed in `writeResponseBodyToDisk` when the stream ends. That means nothing hides it when `onResponse` gets an unsuccessful response or when `onFailure` runs, so the user is stuck behind a spinner. I want the callback itself to own the dismissal. It should dismiss right after the write attempt in the success branch, in the unsuccessful branch, and in `onFailure`. That puts every exit of the request in one place, which is easier to check than relying on the write helper. If the helper still dismisses too, a second dismiss is harmless, but I should look at that method anyway.

In the success path, the code builds a path through `checkForFileExist` and calls `launchSocialFile` whether or not `writtenToDisk` is true. I only want to launch when the write succeeded. On the `IOException` path inside `writeResponseBodyToDisk`, a partially written `futureStudioIconFile` is probably left on disk. A later tap would then find it as a cached file and hand a truncated book to the viewer. Deleting it in the catch block, before returning false, avoids that.

`fileName` and `fileExtention` are fields that get set when a book is tapped. The reply arrives later, and a second tap in between overwrites them. The first reply would then be written and opened under the second book's name. I will capture both into final locals when `DownloadFile` starts and restore them at the top of the successful `onResponse`. The rest of the write and lookup code reads the fields, so restoring them is less invasive than threading parameters through `writeResponseBodyToDisk` and `checkForFileExist`.

`getFileName` takes the substring from after the last '/' up to the last '.'. When there is no '.' after that slash, the end index is -1 or lands before the start, and `substring` throws. I will only cut at the dot when `lastIndexOf('.')` is greater than `lastIndexOf("/")`. Otherwise it returns everything after the slash. That also covers a dot that appears only in a directory name. Separately, the block that sets `fileExtention` and `fileName` is guarded by a condition. When that condition is not met, the method currently falls through with stale values. Returning early there is simpler than inventing defaults.

On the list side, the initial load reads `response.body()` and calls `isEmpty()` without a null check, so a missing body crashes. I need to add the null check so that case goes to the existing else branch. The search load already checks for null and size, but it has no else, so an empty result keeps the old list on screen. It should hide `mRecycleCentralLibrary` and show `mNoCentralLibrary`, as the non-response case does. `onItemSelected` also fires for position 0, which is probably a placeholder entry, and that clears the search box and filters by it. Returning early for index 0 stops that. I should also update the two comments about where the dialog is dismissed.

Tests should check that `getFileName` returns "guide.v2" for "Uploads/guide.v2.pdf", "guide" for "Uploads/guide", and the last segment for a path whose only dot is in a directory. They should also check that the dialog is hidden after an error response and after `onFailure`. A failed write should leave no file and open no viewer. Two quick taps should each save under their own names. A null or empty list body should show the empty view without crashing.